The pattern manager no longer lines up with the classes it drives. The message display, pattern controller, cell state, progress tracker, game stats, position and speed objects now use a revised set of method names. Other pattern states and the touch controller already call the new names, but the manager still calls the old ones. It needs to follow the same API so the project builds again. Gameplay must stay the same: warning messages, split and grow handling, bonus updates, resize handling, and the rule that spawning stops once time runs out.

The manager sits in the middle of the game loop. It turns a disabled grower into an exploding body when the player hits it, and shows a warning with code 9 when that happens. It resets bodies when the screen height changes, copies master cells into hidden full cells, and announces overgrown (34) and green-field (33) spawns. It also builds split providers with a fixed bubble size, adds a bonus scaled by full-cell count, and reads the time left to decide whether spawning may continue. Every one of those steps goes through a collaborator. The call names it uses today are show, arrange, setCellWidth, setCellHeight, setVisible, addBonus, getTimeLeft, position.reset and speed.clear.

Those collaborators have moved to new names. The sibling code makes this clear. MergePatternState and InitiatePatternState now queue messages with getMessage().queueMessage. They size boards with setPatternSize and setBaseSize where setCharge and setMaxCharge used to be, and MergePatternState goes through getProgress(). The touch controller now uses savePrevious, setExtraX, setTarget and setAcceleration on position and speed. The manager is the one caller still on the old vocabulary, so I need to bring its call sites in line.

I'm mapping each old call to the name the updated class exposes for that job, not adding shims. A shim would keep two names alive for the same operation, and the rest of the code has already committed to the new ones. The mapping is as follows. show becomes queueMessage, with the same text and code. arrange becomes rebuild, in both the merge-back branch and the plain full branch of the copy step. A copied cell is hidden with setEnabled(false) on its state instead of setVisible(false). The split provider's width and height setters become setPatternSize and setBaseSize. The grower child's height setter becomes setBaseSize. addBonus becomes updateAccuracy, still passed multiplier plus bonus. The time-left read becomes getEnergy, and it still feeds the same timeLeft > 0 || hasSpawned gate.

The resize loop needs the most care. It currently calls position.reset and speed.clear. The position and speed classes now offer swapState and swapAxes for that step. Those names don't obviously mean "reset" and "clear", so I need to read those classes to confirm they really are the intended replacements for this resize handling. If they turn out to do something different, I have to stop there rather than switch over blindly. The same doubt applies, to a lesser degree, to setEnabled(false) standing in for hiding a cell. The comment says copies become "hidden full cells", and I should check that the enabled flag is what the renderer and collision code now read. I also want to confirm that getEnergy counts down in a way the spawn gate expects.

Nothing else in the manager's logic should move. The control flow stays as it is, as do the message codes and the split-count tagging through setMisses. The same goes for the order of moveAllEmptyToFull, rebuild and moveAllFullToEmpty. Other files are being updated alongside this, and I'll do a project-wide search for the old names to catch any remaining callers.

For tests, I want to pin down that hitting an unstable grower queues the unstable message with code 9 and sets an ExplodeBehavior. I also want the overgrown and green-field rolls to queue their messages with codes 34 and 33. A split provider should end up with both sizes equal to the bubble width and its copied cells disabled. A height change should still run the reset step on every creature and clear its pattern. Finally, spawning should stop once energy reaches zero, except for the single extra spawn that hasSpawned allows.